The wrapper that narrows resolved media to a list held alongside it reads as if it applies generic "transforms". Really it narrows the result to a set of stream keys. The naming across the resolver, the media result interface and the processor wrappers should say what they actually do, so readers and callers aren't misled.

Right now ContextConfig.resolveMedia delegates to the primary MediaResolver, casts the secondary to a List called transforms, and calls applyAll on the MediaResult when that list is non-null and non-empty. The interface doc already says MediaResult is media "that can be narrowed to a list of stream keys", so applyAll and "transforms" are the wrong words. I'll rename the MediaResult method to copy(List keys), call the local streamKeys, and reword the comment. The behaviour stays the same: a null or empty list still returns the delegate's result as is.

The Processor methods process(request, session) and getResult() are really playlist-parser factories, so both become createPlaylistParser overloads. FloatPlayerController's overrides, which wrap the delegate result in a kind-16 ContextConfig with the secondary list, need renaming to match. Other MediaResult implementers and Processor callers probably need updating too. The existing FpControllerTest should call the new names and still check that kind, primary and secondary are carried through.